The knowledge list pager cannot be driven by the shared page loader's knowledge routine, which expects typed items, loading flags, a page index, an error message, an API handle and a title keyword on the pager. Knowledge lists should page and search by title through that loader.

Today ListPager is untyped. It holds refreshing and loadingMore as MutableState, plus a nullable page and totalCount, and it exposes items() as List<*> with an abstract loadPage. PageLoadContinuation's loadKnowledge works with different names: isLoading, isLoadingMore, pageIndex, error, a typed items list, api, and a keyword. The repository is gaining loadKnowledgeList, which takes a keyword, and KnowledgeSummary aliases KnowledgeDto, so the pager needs a type parameter to hold those rows. I'm bridging the names rather than renaming the fields, the same approach CourseViewModel takes. isLoading and isLoadingMore become properties backed by the existing states, so the UI still observes them. pageIndex reads page and falls back to 0 when page is null.

Making the class generic means every subclass, including the report list, has to supply T and implement keyword. Those call sites still need a look. Having both items() and an items field may confuse readers. Tests should check that setting isLoading flips refreshing.value, and that pageIndex reads 0 when page is null.